This screen still imports the old SmartRefreshLayout package and an old ScreenUtil location. The project is moving to the newer SmartRefreshLayout library and has relocated ScreenUtil into the base utils package, so this file has to follow both moves to keep compiling.

Right now the file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It also imports ScreenUtil from cn.telnolix.smt.utils. The project is switching to the newer SmartRefreshLayout artifacts, which put the same classes under com.scwang.smart.refresh.layout with the same subpackages, api and listener. ScreenUtil is moving to cn.telnolix.smt.base.utils. Once the old dependency and the old ScreenUtil class are gone, these imports stop resolving. The fix is to change the import paths only and keep the code that uses these classes as it is. A wildcard import or a compatibility shim would hide the migration instead of finishing it.

The same change goes into every screen that uses these classes. I still need to check that the listener and RefreshLayout method signatures match in the new library. Layout XML that names the old fully qualified SmartRefreshLayout class probably needs updating too, along with the Gradle dependencies. The check is a clean build, plus making sure load-more still fires on this screen.